Our wallet integration layer has a stray "2" suffix on many names. The Google Pay client wrapper exposes methods like getActiveWalletId2, listTokens2 and pushTokenize2. The Samsung Pay manager has the same pattern. The wallet provider enum and the logger also carry a "2". These names don't match the TapAndPay and Samsung SDK calls they wrap, and they suggest a second version that doesn't exist. I'd like the suffix gone everywhere, with call sites updated to match, so the code reads consistently. No behaviour should change.

GooglePayHandler does its work through a GooglePayClient field. It calls getActiveWalletId2, getStableHardwareId2, createWallet2, pushTokenize2, tokenize2, requestDeleteToken2, requestSelectToken2, listTokens2, viewToken2, registerDataChangedListener2 and getTokenStatus2. It passes WalletProvider2.GOOGLE_PAY to TokenRequestFacade.requestOemTokenizationData and requestTokens. It logs through Logger2.log in walletError. Each client method is a thin wrapper over the TapAndPay method of the same base name; getStableHardwareId2, for example, just calls TapAndPay.getClient(context).getStableHardwareId(). The suffix adds nothing and hides that one-to-one mapping.

The fix is a pure rename. GooglePayClient drops the suffix from its wrapper methods. SamsungPayManager does the same for activateSamsungPay2, goToUpdatePage2, getSamsungPayStatus2, getWalletInfo2 and the addCard reference in its doc comment, and it switches its log calls to Logger. WalletProvider2 becomes WalletProvider and Logger2 becomes Logger project-wide. In this handler that means updating every call site to the new names, with no change to arguments, callback types or control flow. One option is keeping deprecated "2" aliases that delegate to the new names. These classes look package-private, though, so there are probably no outside callers to protect, and aliases would just keep the confusion alive. A clean rename is better.

The main risk is compile breakage, not behaviour. Every reference has to move together, or the build fails. That means both wallet handlers, the TokenRequestFacade signatures taking the provider enum, and any other user of Logger2 or WalletProvider2. I still need to check that nothing uses these names through reflection, string lookup or a keep rule. I also need to check that Logger and WalletProvider don't already exist as different types in the package, since that would make the rename ambiguous. The Logger.log overload that takes an int code as the second argument must survive the rename, because walletError depends on it.

The flow inside pushCard and getToken stays the same. It fetches the active wallet id, then the stable hardware id, then calls the facade. When getActiveWalletId fails with TAP_AND_PAY_NO_ACTIVE_WALLET, it stores the listener and a retry runnable and calls createWallet. Any other error becomes a GOOGLE_PAY_ERROR through walletError. In that helper, a null wallet error code still maps to 0. None of these branches is touched beyond the method name.

TokenRequestFacade is being tidied in the same pass. The redundant (MppError) casts on callback.getError() are going away, which suggests that callback's error type is already MppError. That is a separate cleanup; it doesn't affect this handler beyond the enum name in the two facade calls.

Existing tests should only need their mocks and verifications switched to the new method names. For example, a test should verify that getActiveWalletId is called on the client, followed by getStableHardwareId, and then requestOemTokenizationData with WalletProvider.GOOGLE_PAY. A test should also check that the no-active-wallet error triggers createWallet with CREATE_WALLET_REQUEST_CODE, and that other errors reach the listener as GOOGLE_PAY_ERROR. A successful full build, with no remaining "2"-suffixed references, is the real acceptance check.